In RoomActivity the two gender image views are held in fields called `button` and `id_img_male`. The first name is generic and hides that it is the female image. The second copies the layout id rather than following field naming. Because the two handlers are meant to mirror each other, the fields should have parallel, descriptive names. The test reaches these fields directly, so it has to keep working.

Today `button` is bound to R.id.id_img_female and `id_img_male` to R.id.id_img_male. Each gets a click listener that shows an interstitial through AdsManager.showInterstitial. In onClosed, each handler writes "1" under "first" in the default shared preferences and moves on. A comment asks that a change to one handler be mirrored in the other, but with the current names it is hard to see which field pairs with which. That is the real problem: naming, not behaviour. I'll rename them to `femaleImage` and `maleImage` and leave the view lookups, listeners and callback bodies as they are. I'm not merging the two listeners into a shared helper here. That would be a separate refactor, and it would change the structure the mirroring comment describes.

The fields are package-private and accessed from outside the class. RoomActivityTest calls `activity.button.performClick()` and `activity.id_img_male.performClick()`, so it needs the same renames or it won't compile. Other code may also touch these fields and still needs a search before I finish. The test should keep pinning down that clicking either image stores "1" under "first" and starts Call_Connect_Ashish, with preferences cleared between the two clicks.